The model proxy classes for our Realm models have inconsistent indentation. In the code that writes an object's fields into a table row, each line that reads a nullable field into a local variable sits one space to the right of the statements around it. This happens in RewardablePoints (type, title, points), and the same pattern shows up in HomeScreenItem, TriviaGameQuestion, TeamGroup and other model proxies. It makes the files look careless and clutters reviews. These lines should line up with their neighbours everywhere, and nothing about how objects are stored may change.

The RewardablePoints proxy has four blocks that copy an object's fields into a row. Two of them handle a single object and two handle an iterator of objects inside a loop. In the first pair, a field is written only when it is non-null. In the second pair, an else branch calls Table.nativeSetNull. These are probably the insert and insertOrUpdate paths. In all four, the primitive fields _ts and epoch go straight into Table.nativeSetLong with no local variable. The nullable fields each get a local first: type and title as String, points as Integer. Every one of those declarations starts one column to the right of the cache.put line, the nativeSetLong calls, and the if statement right below it. That holds at the method-body depth and at the deeper loop depth.

The cause is only the leading whitespace on those declaration lines. Every field read through a local variable has it: String, Integer, and in TriviaGameQuestion also Boolean. Fields passed inline to the setter do not. The related files show the same pattern: homeScreenOrder and title in HomeScreenItem, message, multiSelect and points in TriviaGameQuestion, type, title and description in TeamGroup. So this is one formatting habit repeated across several model proxies, not a single slip.

I'll delete exactly one leading space from each affected declaration and touch nothing else. I could run a formatter over each whole file, but that would also reflow long lines, reorder or re-wrap other statements, and hide what is really a one-character fix inside a large whitespace change. Keeping the edit to the offending lines keeps the change reviewable and leaves each statement's tokens exactly as they are: the casts to the RealmProxyInterface, the realmGet$ calls, the null checks, and the nativeSetString, nativeSetLong and nativeSetNull calls with their false flag.

The loop variants are the case to watch. There the declaration sits at the loop body's depth plus one space, so I need to remove exactly one space there too, not align it to the method-body depth. I also need to keep the else branches with nativeSetNull in the update paths exactly as they are, because dropping or moving them would change how nulls overwrite existing values. Since Java ignores this whitespace, none of these edits can change behaviour as long as no other characters move.

The same fix has to land in every proxy class that shows the pattern. That includes HomeScreenItem, TriviaGameQuestion and TeamGroup, and probably several other model proxies that I still need to look through. A search for a declaration line indented one space past a multiple of four, followed by an assignment from realmGet$, should find the remaining cases so none get missed. Indentation elsewhere in these files needs a look too, but I won't fold unrelated reformatting into this change.

No new test can observe whitespace, so the check is that behaviour is pinned and unchanged. The project should still compile, and any existing tests that insert and update these models should pass as before, including ones that store null for type, title or points and then update them. Beyond that, the one thing worth confirming is that a whitespace-insensitive comparison of each touched file against its previous state shows no difference.